The fling handler in EditorFlingListener takes its velocity values as parameters named arg2 and arg3. A reader has to work out what they mean, and the comment's "horizontal velocity" only matches by guesswork. The parameters should have descriptive names so the threshold check reads clearly, with behaviour unchanged.

Right now onFling takes downEvent, moveEvent, arg2 and arg3. The check compares Math.abs(arg2) > 50 together with horizontal travel greater than 50. The comment above it says this is horizontal velocity in px/s. Nothing in the name arg2 tells you that. You have to know the ordering of the GestureDetector.SimpleOnGestureListener callback to see that the third argument is velocity along X and the fourth is velocity along Y. I'm renaming them to velocityX and velocityY, matching that ordering. The condition then lines up with its comment.

This is a pure rename. The early return when AppFeatures.isAutoRotate() is true stays the same, and so do the thresholds and the viewMode branches. The parameters are local to the method, so no caller has to change. The one use of arg2 in the condition is updated. It's worth a quick look for any other references to arg2 or arg3 further down the method before I build. There's no new behaviour to test. Any existing swipe test should pass unchanged.